Our network code stores each Retrofit call in a local variable, used once, just to call enqueue on it on the next line. The names add nothing, and some are misleading: a Call is named "callback", a logout request is named "logout", and an order call is named "orderResponse". Please tidy the presenters and helpers that make API requests so each request is built and enqueued in one expression. Behaviour must stay exactly the same: the same endpoints, arguments, callbacks and error handling. The point is readability and consistency across the networking code.

In this presenter, callProduct, callProductByCategory, callProductBySubcategory and callNews each follow one pattern. They take the network interface from ApiUtils, build a Call with Constants.Localization and the other arguments, assign it to a local called "callback", and enqueue an anonymous Callback on the next line. The local is never read again, and the name is wrong because the variable holds a Call, not a Callback. The same pattern appears in ContactInfoHelper, PresenterOrder, PresenterChat and the logout in MoreFragment, with names like "orderResponse" and "logout" that mislead in the same way.

The fix is to chain enqueue onto the factory call and drop the local. I considered renaming the locals to something accurate, but a name used once only adds noise, and keeping it would still leave the files inconsistent. Chaining keeps the argument lists and the anonymous Callback bodies exactly as they are, so onResponse and onFailure, including the delivery to onSuccessGetProduct and the reuse of onFailGetProduct in callNews, do not change. Inside the callbacks the Call parameter is still named call, and in PresenterChat that no longer sits beside a local of the same name. I need to make sure the existing comments stay with the statement they describe. This includes the note about callbacks running on the main thread, which must end up just above the chained expression. In MoreFragment I'll also inline the WhatsApp intent, and rename intent2 to intent once intent1 is gone. I also need to check whether the Call import is still used. It is, because the callback signatures take Call parameters.

Nothing about timing or threading changes. The Call is created and enqueued at the same point, just without a name. The risk is small and limited to argument order, especially in the overloaded homeProductCategory with and without subcategoryId. Existing tests for these presenters should pass unchanged. A test that stubs the network interface can check that each method calls the same endpoint with the same arguments and routes success and failure to the same view methods.